When a user closes the ad in the download list, it can show up again. If the ad page reaches full load after the close button was tapped, or reports full progress a second time, the panel reappears. A closed ad should stay hidden for the rest of that screen's life.

In DownloadListFragment, the web client's progress callback calls showAdContainer() every time progress hits 100. The close handler, onViewClicked on tv_ad_close, only sets mClAd to GONE. Nothing records that the user chose to dismiss the ad. So a load that finishes after the tap, or a later reload, makes it visible again. The fix is to keep a boolean in the fragment, set it in the close handler, and have the progress-100 branch check it before showing the container. I considered stopping or destroying the web view on close, but later callbacks might still arrive, and a plain flag is simpler and more predictable.

The flag lives on the instance. It probably resets when the fragment is recreated, which seems acceptable. GameDetailActivity has the same show-on-100 pattern around showAdPanel, with the divider line swapped in on close, and needs the same guard. A test should close the ad, then report progress 100, and check that mClAd stays GONE.